The content-feed card factories and view holders are cluttered with redundant casts. Android resource IDs such as R.string and R.drawable entries are already ints, yet they get wrapped as Integer.valueOf((int) ...). Some first-element reads also carry needless Number casts. The noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In SpendLoyaltyCardFactory, the subtitle and title ResourceText values pass R.string.levelup_content_feed_home_spend_loyalty_subtitle and R.string.levelup_content_feed_home_spend_loyalty_title through Integer.valueOf((int) ...). The same pattern shows up in SpendStatusCardFactory (the badge drawable and status strings), RecentOrderCardFactory (the card title resources) and FeedStatusViewHolder (a raw Lottie resource used as a tag). R constants are int fields, so casting an int to int does nothing. ImageSizeUrlBuilder casts CollectionsKt.first(supportedStyles) to Number before calling intValue(). That cast is probably redundant too, because the list's element type already gives intValue(), but I need to confirm the declared type of supportedStyles before dropping it.

I am keeping the explicit Integer.valueOf calls rather than relying on autoboxing. ResourceText and IconSpec take nullable Integer parameters alongside other nulls and a trailing int flag. Keeping valueOf makes each boxed argument obvious and rules out any overload surprise. The emitted bytecode stays the same, so resource IDs, arguments and flags like 3, 13 and 29 are untouched. Compiling the module is the main check. Existing tests on the produced items' resource IDs should keep passing unchanged.